Menu classes that read the current measurement type and the data store through AppController_CSA.INSTANCE still cast the results to MeasurementType and Store_F. These casts add noise and hide type mismatches. Menu code should read these values cleanly and keep the compiler checking their types.

Today each menu, LTE_POWER_BOOST_PDSCH_PB among them, calls AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() and casts the results to MeasurementType and Store_F. That makes sense only if those accessors return something wider. The singleton is the concrete controller, so its accessors can and probably now do declare the specific types. The casts then do nothing, and they would silently accept a change to the return type that ought to break the build. I drop them and assign the values directly, so the compiler checks the types. Runtime behaviour stays the same because the objects are unchanged.

I leave the (TechType) cast on mAppCtrl.getCurrentTech() alone. That call goes through the general controller interface, whose return type I have not confirmed is narrow. The same cleanup applies across the sibling menus, such as the PA, AMP, trace and system-setting menus, and I still need to search the rest of the project for these casts. No new test is needed. The check is that everything compiles and the menus read the same keys as before.